Starting the app and waiting for it to settle sometimes never counts as quiet, or takes far too long. A task scheduled well into the future, such as a scroll bar fade, keeps resetting the quiet count. Only work due soon should count as the app still being busy.

The settle loop sleeps 20 ms, runs hostStep, and resets quiet to zero whenever the step acted or the main looper reports any scheduled task at all, meaning getNextScheduledTaskTime is above zero. That means any delayed message keeps the app looking busy, however far off it is. A view's scroll bar fade is one case: it posts a delayed message that sits in the queue. So the quiet count keeps returning to zero even though the app has nothing to do in the near term.

I want to count a scheduled task only if it falls due within the quiet window, QUIET_STEPS times STEP, measured from SystemClock.uptimeMillis(). I am probably assuming the scheduled time is on the same uptime clock, and that still needs a check. Ignoring all delayed tasks would miss real near-term work. A fixed cutoff unrelated to the quiet window would drift if the constants change. A task already overdue gives a negative difference and still counts as due, which is right. A test should queue a long-delayed runnable and check that settling finishes, and queue a short one and check that it waits for it.